The swim-round, workout and run-workout progress listeners each copy the helper's log tag into a throwaway local called `str` before every log call. It is noise that makes these small callbacks harder to read. Tidy them so each log call reads directly, with no change in behaviour.

In SwimRoundProcessListener, both onFail and onSuccess copy this.handler.helper.tag into a local `str` and then pass it to Log.d. After logging, both ask DeviceSyncHelper.requestNextWorkout for the next workout and call operationQueue.finishCurrent. The local is used once and has a meaningless name, so it only adds a line. I'm passing the tag straight into Log.d. Keeping a local under a better name would still be an extra line for a single read of a field. The same pattern is in WorkoutProcessListener and RunWorkoutProcessListener, so I'm doing the same cleanup there, including their onProgress methods.

Behaviour has to stay identical. The tag is read at the same point, the message strings stay exactly as they are ("dealSwimRoundData -- onFail" / "-- onFinish"), and the order of the next-workout request and finishCurrent is untouched. Because nothing observable changes, I see no new test to write. Existing tests around the sync flow should simply still pass.